In the certificate detail screen, the local that holds the activity's content view is called `view1` in both the email-sharing path and the print path. The name says nothing about what the view is, which makes screenshot code harder to read. Rename it to something descriptive, with no change in behaviour.

Two blocks in `CertificateDetailActivity` do the same thing. They call `findViewById` with `android.R.id.content`, keep the result in a local named `view1`, and pass it to `diplomaHelper.saveScreenshot`. One block builds the email intent with the screenshot. The other hands the screenshot to `printDiploma` inside a try that catches `FileNotFoundException`. The numeric name hides that this is the window's content root, the view being captured. The same kind of cleanup is going on in other activities, where generic names like `inflate` become `root` or `rootView`.

I'll rename the local to `contentView` in both places. I won't pull the lookup into a shared helper or property. The two scopes are independent, and a pure rename keeps the work free of behaviour changes. Each name is local to its block, so nothing else has to change. The inline use inside the `printDiploma` call must be renamed too, or it won't compile. There is no new behaviour for a test to cover. Compiling, and checking that share and print still capture the screen, is enough.